The video stream launch screen no longer builds against the reorganized shared code. The account store, the playback launcher, the toast helper, the content provider readiness check, the product info fields and the base activity's error and load callbacks have all moved or been renamed, and this screen still uses the old forms. Callers also now pass the play type code in the launch bundle as a string, not an int. The screen should build again and keep its behaviour: stream for code 1, download for code 2, with code 1 as the default when no code is given.

Today the activity reads product_id, product_quality and video_play_type_code from the launch bundle. The play type comes from getInt with a default of 1. If the id is valid, the quality is set and the play type is not 0, it loads playback info from the account store reached through CommonHelper. For code 2 it shows a not-supported-country toast when networkState is 3 and finishes. Otherwise it starts the download if the content provider client is up. For code 1 it hands the content name, stream type, URL and option to PlaybackLauncher. It overrides onErrorEvent and onProgressEvent, and the progress callback enqueues the download on state 2.

The shared code around it has been reworked. The account store now lives in common.db as AccountStore. PlaybackLauncher is now in the playback package. DialogHelper's toast method is showToast, the readiness check is ContentProviderClient.isReady, and the product model exposes contentInfo.contentName and stream.url. The base activity's hooks are onError and onLoadComplete. Favorite gets the same showToast and onError renames, so this is a project-wide rename rather than a change in behaviour. I update each call site in place and do not add wrappers under the old names. Keeping aliases would leave two spellings for the same thing, and the old CommonHelper import would then have nothing to point at here. The state-2 check in the renamed load callback stays as it is, and so do the playback and download branches.

The play type needs care. Senders now put it in the bundle as a string, so I read it with getString using "1" as the default and parse it. A missing key still means streaming, as it did before. A non-numeric string would make parseInt throw. I don't see a try around that read the way there is for the product id, which logs a NumberFormatException and leaves -1, so that still needs a look. A sender that still puts an int there would probably fall back to the default, "1", and stream silently. I need to check every place that starts this activity and make sure it now sends a string.

Other call sites of the old names still need a look, including any other screens that override the base callbacks. Tests should check three things. A bundle with video_play_type_code "2" takes the download path. A bundle with "1", or with no code, goes through PlaybackLauncher with contentInfo.contentName and stream.url. Network state 3 on the download path shows the toast and finishes. A load-complete callback with state 2 should start the download, and other states should not.